The draft model and the rest of the network layer declare their return types with the opaque `d.a.m` type instead of RxJava's `Observable`. This makes signatures hard to read and confusing for anyone calling or implementing them. Draft plan fetching, draft deletion and saving should expose readable, standard reactive return types, with no change in behaviour.

Right now PlanNewModel imports `d.a.m` and returns `m<GetDraftPlanEntity>`, `m<BaseSuccess>` and `m<DraftEntity>` from getDraftPlan, deleteDraft and draftPlan. Each method forwards the map to the matching ApiService call and applies `RxUtils.ioMainTransformer()`. It is unclear what `m` stands for when you read it, but since it is composed with an io/main transformer, it is probably RxJava's Observable. I want to name it properly as `io.reactivex.Observable`.

The class implements DraftModel, so its overrides must match that interface. ApiService returns the same type, and `compose` must keep working. That means I can't change this class alone. I have to move DraftModel's declarations and the ApiService methods to `Observable` at the same time. The sibling model interfaces (TaskModel, SilkBagModel and the others) should move too, along with any implementations and presenters that refer to `m`. I also need to check that `RxUtils.ioMainTransformer()` is typed against `Observable`. A type alias or wrapper would just keep the confusion around, so I'm not doing that. The bodies of these methods stay the same. The main check is that everything compiles, and that a presenter subscribing to getDraftPlan still gets a GetDraftPlanEntity on the main thread.